The start-up test of the main screen stops once the discover title appears. It never checks the two things the server can push at a user on start. The first is the home pop-up, a closable cover that should show once the discover page has loaded. The second is the update offer, which should appear on the next start when the server's config names a newer version, and should show that version's change log. Both can break without any test noticing. Every pull-to-refresh list, including its first automatic load, should also use the app's own refresh header.

Today the WelcomeActivity test walks from the launcher to MainActivity and prints the screen. It asserts that the main screen's texts contain the book title, then moves on to the deep-link and push-message checks. Nothing looks at home.clCloseCover or at any dialog. The discover page's data, and with it the home pop-up, only loads after the pull-to-refresh's autoRefresh animation has run. So the check cannot be a single assertion right after setup; the clock has to move. On the app side I want SmartRefreshLayout's default header set once in MyApplication.onCreate to CustomPullRefreshHeader. That way every list, and its autoRefresh first load, goes through the app's header rather than whatever default the library falls back to. Setting it once at the application level is simpler than configuring each layout. It probably also matters for the test, because the first load hangs off that header's animation.

For the pop-up I poll. Each round sleeps 20 ms of real time, since the fake backend probably answers on another thread, and then idles the main looper by 50 ms. The loop runs at most 250 rounds and stops as soon as clCloseCover is VISIBLE. After the loop I assert the visibility with assertEquals, so a timeout fails with a clear message instead of hanging.

For the update I edit the seeded config in BackendState: version "2.7.0", update 1, and a changeLog of "Night mode for every page". I do this inside a block synchronized on BackendState.current(), because the backend probably reads the seed from its own thread. Then I start WelcomeActivity again with the same launch intent, take the intent it starts with nextStarted, and set up a fresh MainActivity from it. The dialog comes up asynchronously. I poll the same way, and each round I collect the text of ShadowDialog.getLatestDialog()'s decor view, guarding against null and clearing the list so stale text cannot satisfy the check. The assertion is that the change log text is among the dialog's texts.

This step runs before the deep-link and push steps, so the newer version stays in the config for them. An update dialog may then pop up during those steps too. They assert on other things, but that still needs a look. The test should pin down that the cover becomes visible after the discover load, and that a newer server version yields a dialog carrying its change log.